The `open` method in `ComicPageLoader` uses misleading names. Its first parameter is called `bookId`, but it actually picks where the archive lives: 1 means a local file, 2 an SMB share, 3 an FTP client. The SMB file and the FTP client are held in locals named `inputStream` and `httpApiHandler`. These names make the method hard to read and maintain. I want the names to match what the values are, with behaviour unchanged.

Right now `open` branches on its first int argument. If it is 1, it builds a `CachedArchive` from a local `File`. If it is 2, it builds an `SmbFile` using `config.getSmbAuth()`. If it is 3, it takes the primary or secondary `FTPClient`, depending on `storageType`, and wraps it in a `PathHandle`. The same argument is passed to `configureExecutor` when `isArchiveIndex` is true. So the argument is a storage-kind selector, not a book id. The local holding the `SmbFile` is not a stream, and the `FTPClient` has nothing to do with an HTTP API. A reader who trusts the names gets the wrong picture.

I'll rename the parameter to `storage`, the SMB local to `smbFile`, and the FTP local to `ftpClient`. Every use inside the method gets updated, including the `configureExecutor(storage)` call. The name `storage` sits close to the existing `storageType` parameter, which here picks primary versus secondary client. I'll keep that one as it is so the rename doesn't spread, though the two names are easy to confuse. Java parameter names are not part of the method signature, so `NetworkPageSource` and its callers compile unchanged. Still, the interface declaration probably uses the old name too, and it's worth checking so the two stay consistent. Because this is a pure rename, nothing new needs testing. Existing tests that open an archive for each of the three storage values should pass unchanged.